In the debugger, an Objective-C object only shows its description when its static type is `id`, an `NS…` class pointer, or a Foundation type. A variable typed as a user class, such as `Person *`, shows as a bare address, while the same object seen through `id` prints its description. Objects of the user's own classes should render as objects too. Plain C struct pointers should still show their address.

Today `CidrPhysicalValue.isNSObject` decides purely from the type string. After unwrapping a Swift optional, it accepts "id", anything matching the `NS\w* *` pattern, or a "Foundation.NS" prefix. So `Person *` fails even though the debugger knows it is an object pointer. I could widen the regex, but no type-name pattern can tell `Person *` from `Point *`. The debugger backend does know, so I'd rather have it report the fact. The protocol value probably needs an "objc_object_pointer" field, read the same way as `valid`, with anything other than true treated as false.

`LLValue` then carries a boolean exposed as `isObjCObjectPointer`, passed through a new constructor parameter from `LLDBDriver.toValue`. `isNSObject` ORs it in front of the existing checks so nothing that matched before stops matching. Every other `LLValue` constructor call must add the argument, and the backend still needs a look to confirm it sends the field. Tests should pin down that `person` and `someone` at the same address both render the description, and that `point` stays "0x500".